In BaseViewController, the presenter and view fetched from the bottom bar component and the modify-destination card component still go through explicit casts. Now that these components expose properly typed accessors, the casts are redundant. They clutter the code and hide type mismatches that the compiler could otherwise report, so they should go.

In BaseViewController, the result of bottomBarComponent.getPresenter() is cast to BottomBarPresenter. The result of modifyDestinationCardComponent.getView() is cast to IModifyDestinationCardView. The other files in this change probably make these component classes generic over their view and presenter types, or narrow their return types, so the accessors already return the concrete types. If so, the casts add nothing. They also defeat compile-time checking: a wrong type would only fail at runtime with a ClassCastException.

I drop both casts and assign the results directly. This only compiles if the components' declarations really return those types, so I still need to check their type parameters. The bottomBarView line still casts getView().getView() to BottomBarView, and I leave it as it is. Behaviour does not change. The real test is that the project compiles and the bottom bar listener and the modify-destination card still wire up as before.